The coin/diamond exchange screen no longer lines up with the rest of the project. Its layout view ids have been renamed. The shared base helpers it used for subscribing to streams and for throttling taps have also changed, so the screen's code refers to names that no longer exist and the module does not build. I want the screen updated to the current view names and helper APIs. Its behaviour must stay exactly the same: balance display, live exchange preview, the 100-multiple rule, clamping to the maximum, rate text, and one request per tap. Other screens are being moved over in the same way.

Right now `ExchangeActivity` reaches its views through binding fields that come from the old layout ids. These are `valueView`, `labelView`, `infoView`, `editText`, `hintView`, `aeDiamondContainer`, `aeCoinContainer` and `aeExchangeBtn`. It subscribes to the diamond and coin change streams, and to the amount field's text changes, through the `observe` extension, passing a `CallbackHandler` for errors and an `ExchangeCallback` for values. It throttles the exchange button with `TimerUtils.throttleFirst(clicks, 1000)`.

The layout ids are being renamed, so the generated binding exposes new names. The amount field becomes `amount`, and the preview text becomes `minimumBalance`. The two balance labels become `availableBalance` and `availableBalanceValue`. The rate text becomes `minimum` and the button becomes `exchange`. The two 44-high containers become `bottomLayout` and `backToSender`. Some of these names read oddly for what the views do, but the bindings define them, so I follow them. On the helper side, `subscribeWithDefaults` is already how `MusicActivity` subscribes. Throttling in the music screens is moving to `clicks().compose(TimerUtils.createDuration(1000))`, so this screen should use the same forms.

I could keep the old ids in the XML and leave this file alone. But `ExchangeCallback` and `FamilyListActivity` are already switching to the new binding names, so the screen and its callback need to agree. I'll rename every reference instead. The arguments stay as they are: error codes 10, 11 and 12 go to the three `CallbackHandler`s, and `ExchangeCallback` types 0, 1 and 2 go to text changes, diamonds and coins. Using the `compose` transformer keeps this chain in the same style as the other screens, instead of wrapping the observable in a helper call.

The main risk is a silent mix-up. Every renamed text view is a `TextView`, so swapping `minimumBalance` with `availableBalance` would still compile and then show the wrong number. I have to map each old name to its counterpart carefully: every `infoView` write becomes `minimumBalance`, including the "0" resets, the clamped `rate * maxExchange`, the formatted diamonds, and the RTL-aware compound drawable. The height tweaks only apply when the params are `LinearLayout.LayoutParams`. If a renamed container now sits in another parent, the `scaleWidth` result is dropped without any error, so the layout still needs a look. Some behaviour must carry over unchanged. The 14-dip hint span stays. The input filter still replaces any filters declared in the layout. Text changes still pass the `isFocused` filter, so edits made while the field has no focus are not previewed. In the clamp path, `maxInputLength` must still be set before `setText` on `amount`.

I also need to confirm that `createDuration(1000)` really lets the first tap through and drops later taps within the window, the way `throttleFirst` did. A debounce-style transformer would delay the exchange request or merge taps, which would change how the button feels. The import of `observe` becomes `subscribeWithDefaults`, and I'll check that no other file still uses the old extension. `setExchangeEnabled` and `updateRateText` move to `exchange` and `minimum`, and the callback must read `amount` when it refreshes the preview.

A test should pin down the following. Two taps on `exchange` within 1000 ms send one request. With a positive rate, typing an amount that is not a multiple of 100 disables the button and shows "0" in `minimumBalance`. An amount whose diamonds exceed `coinBalance` clamps the text in `amount` to `maxExchange * 100` and moves the cursor to the end. A valid amount shows the formatted diamonds and enables the button. The balance callbacks fill `availableBalance` with "0.00" for zero and `availableBalanceValue` with the formatted coins.